The play-view subclasses (the limit countdown view and its siblings) no longer line up with the reworked base view and fragment APIs, so they fail to build. Their visibility lifecycle and cached view lookup need to follow the base class's current contract. The countdown behaviour must stay exactly as it is.

Today LimitPlayView overrides onShow and onHide. On show it records startTime from SystemClock.elapsedRealtime() and sends the first timer tick. On hide it removes pending ticks, which stops the countdown and the keep-alive. It also overrides findCachedViewById. The base ComponentPlayView now exposes show and hide as its overridable entry points, and it probably no longer declares findCachedViewById. That leaves these overrides pointing at nothing. I rename the two lifecycle overrides, keep the super calls first, and keep each body as it is, so the countdown still restarts from full on every show. findCachedViewById becomes a plain member function, not an override, and I leave its lazy cache logic alone.

The same rename applies in RecordPlayView and ReduceFullscreenPlayView. Those files also move to property syntax: layerLevel and gravity. Any remaining callers of the old names still need a look. A test should check that showing starts the timer and that hiding leaves no pending tick.